The Javadoc on GameEngine and its checkMatch method is long and spells out the gameplay rules in detail. Those rules are easy to get out of step with the code. The comments should be trimmed to short statements of each one's purpose, so they stay accurate and quick to read.

The class comment on GameEngine lists a lot of rule detail. It says balls enter at the rail's start and the rear of the chain pushes the rest toward the hole. It says a front part whose facing ball has the same colour rolls back to close a gap. It says that releasing and removing every ball marks the engine done. The checkMatch comment also covers combos: a shot's match starts a new combo and lengthens the streak, and a match where two parts meet raises the combo. That level of detail copies what the method bodies already express. It will go stale the moment any of those rules is tuned.

I am cutting both comments down to their purpose. The class is one rail's chain where shots are inserted, runs of three or more of one colour are removed, and reaching the hole calls onGameOver. checkMatch removes the run of three or more around index i. The checkMatch signature, with its int i and boolean joint, stays as it is. This is a documentation-only change, so no test is needed.